On the settings screen, the "about" row (rl_setting_about) opens the About Us screen. It should open the user help screen instead, so it matches the help row on the "Me" tab. Settings also needs to build against BaseActivity, which lives in the mainactivity package.

Today onClick in SettingActivity handles R.id.rl_setting_about by pointing the intent at AboutUsActivity and starting it. The wanted destination is UserHelpActivity, the same screen the help row on the "Me" tab opens. The smallest fix is to change the target class in that one setClass call. The other cases in the switch and the shared Intent stay as they are. I considered sending settings through the new "Me" click listener, but its row ids belong to another layout, so retargeting in place is simpler. Whether AboutUsActivity is still reachable from anywhere else is something I still need to check.

BaseActivity now sits in com.dordevio.mojing.mainactivity and extends FragmentActivity. SettingActivity, which extends it, needs an explicit import of that class, like the other activities in this package. A test should pin down that tapping rl_setting_about launches UserHelpActivity and not AboutUsActivity.